The creator edit screen's fields carry the wrong names. The widgets named emailEdit, phoneEdit and passwordEdit actually hold the author's Bilibili id, bound user id and QQ number. Anyone reading the load and save code is misled about what is sent to the server. The names should match what each box really holds, and the screen's behaviour should stay the same.

In CreatorEditActivity, the fields emailEdit, phoneEdit and passwordEdit are bound to the layout views R.id.email, R.id.phone and R.id.new_password. The findViewById call for the password view even carries a "新密码" comment. Yet CreatorEditLoadTask fills them from "bili_id", "bind_user_id" and "qq", and CreatorEditSaveTask writes them back under the same keys. The mismatch comes only from the names. I'll rename the fields to biliIdEdit, bindUserIdEdit and qqEdit, and change the comment to say QQ. I'll update both tasks so each key still maps to the same widget it maps to today.

I'm leaving the layout ids as they are. Renaming them would reach into the XML and possibly other references, for no behavioural gain. UserLogOffActivity has the same kind of naming, so I'll rename its fields to userIdEdit and phoneEdit and fix UserLogOffTask's comment to match. Any other code that reads these public fields still needs a look, because it will stop compiling. A test should check that the loaded bili_id, bind_user_id and qq values end up in the same boxes as before, and that saving sends each one back under its own key.